The UI tests press buttons and fabs by calling performClick directly. A real user's tap would be refused on a disabled, hidden or unattached view, but these calls go through anyway. Tests can therefore pass even when the user couldn't actually tap the control. Taps in tests should only succeed when a user could really make them.

Right now ProductsTest, like the other suites, drives the UI with performClick on the product fab, on the amount dialog's positive button and on the MessageDialog's positive button. performClick only runs the click listener. It doesn't check that the view is shown, enabled or laid out the way a finger press would need. So a bid test could go green even if the fab never became visible.

I'll route every press through one shared tap(View) helper. It probably belongs in the common test base, since ProductsTest extends LoggedInTestBase, and its siblings extend that base or EventTestBase. The helper should fail clearly when the view is unusable, and then perform the click.

The other option is to add isShown or isEnabled assertions at each call site. That gets repeated everywhere and drifts, so I prefer the single helper. Every test that clicks has to switch over: login, register, profile, admin push, admin news and the rest. Dialog buttons need care, because the dialog window has to actually be showing.

I still need to look at how Spinner clicks behave under the helper. One test should pin down that tap refuses a hidden or disabled view.